CountDownCloseView still looks up its layout, view IDs and styleable attributes through the old app.common.lib.core holder classes (Ids, Layouts, Styleables). It also logs through a DebugLogger in an old logging package. The rest of the common library now uses the module's own generated R class and the new data and databinding packages. This widget needs to follow the same convention so it resolves resources consistently and works inside the new dialog layouts that embed it.

Right now the constructor inflates libcommmon_view_count_down_close via Layouts, finds withdrawViewCloseTimeTv and withdrawViewCloseIv via Ids, and reads the count_down_time attribute from Styleables.CountDownCloseView, defaulting to 3. After reading it, it recycles the TypedArray and starts the countdown. The behaviour is fine. The problem is that it depends on resource holder classes that sibling widgets like CashProgressLayout are moving away from in favour of com.mc.cpyr.lib_common.R. The new dialog bindings reference CountDownCloseView directly, so it has to resolve against the same R the bindings use.

The fix is a mechanical swap: import com.mc.cpyr.lib_common.R and use R.layout, R.id and R.styleable with the same resource names. That includes the odd "libcommmon" spelling of the layout, which I keep because it is the resource's actual name. The DebugLogger import moves to app.core.log; I should check that its call sites in this class still match the API there. I'm not touching the countdown logic, the default of 3, or the StringDecoder usage. I should check that the layout XML, the IDs and the declare-styleable for CountDownCloseView exist in this module's resources so R generates them. A quick instrumentation or Robolectric test should inflate the view with and without count_down_time set. It should confirm that timeText and closeIcon are non-null and that countDownSeconds is 3 by default and the attribute value when set.